The device field on the record-data screen gets its icon from an unclearly named shared lambda, `i_2.c`. The device dropdown on the connected screen uses that same lambda. Both device fields should show one clearly named device icon, so they stay in step and are easy to maintain.

In `RecordDataKt`, the text field inside the device dropdown is built through `O.T1_2.a`, and its icon argument is `i_2.c`. `DeviceDropdownContent` passes the same `i_2.c` as its leading icon. The connected screen is moving to a named pair of static composable lambdas: a code icon and a device icon, each drawing a fixed image vector. If this file keeps pointing at `i_2.c`, the two device fields can drift apart. They would also break if that holder is renamed or removed. I could build a fresh composable here, but reusing the one shared static instance keeps a single definition and a stable composable key.

I only swap that one argument. The argument position, the `expandedState` handling and the `DropdownMenu` call stay as they are. Whether any other code still refers to `i_2.c` needs a look. A test should check that the record screen's device field draws the "Device" vector. It should also check that opening and dismissing the menu still toggles `expandedState`.